The activities' onCreate methods still cast every findViewById result to Button, TextView, VideoView, RelativeLayout and similar types. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want the casts removed across the tutorial, workspace, export and recording screens, with no change in behaviour.

In TutorialActivity.onCreate each view lookup except the textContainer one is wrapped in an explicit cast. That applies to _prevButton, _nextButton, _externalLinkButton, the three text views and _videoView. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic, because the inferred type matches the field's declared type. If a layout ID pointed at the wrong view class, it would still fail at runtime with a ClassCastException, just as before. The project probably compiles against an SDK recent enough for the generic signature, since the other activities get the same treatment. I still want to confirm the compile target.

One spot needs care. Where the result is passed straight into a method instead of assigned, inference comes from the parameter type. The Toaster constructor calls in the other activities work this way. They are fine as long as Toaster has a single constructor taking a TextView. An overload could make the call ambiguous, so I'll check that. No behaviour changes, so no new test is needed beyond the screens still launching and their buttons still responding to clicks.